The warp starfield in the fullscreen demo needs some fixes. Its frame listener looks the camera up through the view panel it is handed, so it cannot be driven in a test without a real panel, even though the camera was passed in when the scene was built. The field is spread over a square around the line of sight, which is not an even spread round the axis. The stars also look small and thin, and the hint sits far off. I want a denser, brighter warp that streams correctly from wherever the camera stands, and that a test can drive.

Today `buildScene` places 1500 `GlowingPoint`s ahead of the camera's translation, each at a random depth up to `DEPTH` (8000). Each star gets a random X and Y in the square ±`SPREAD`. Any draw closer than `CLEARANCE` to the axis is rejected and drawn again. The returned `FrameListener` moves every star back by `SPEED` times the elapsed milliseconds, but it reads the camera location from `viewPanel.getCamera()`. That is the source of the test problem. The camera is already captured when the scene is built, and the listener should use that. A test that calls `onFrame(null, 400)` would throw on the panel lookup today. Switching to the captured `camera` also makes the doc comment honest: the camera no longer has to sit at the origin, and stars start again ahead of wherever it stands.

For the placement I am dropping the square and the rejection loop. The square's corners reach past `SPREAD`, so stars fill a square rather than a disc. The rejection loop also has no fixed number of tries. Instead I draw an angle uniformly and a radius as the square root of a value uniform between `CLEARANCE`² and `SPREAD`². Taking the square root keeps the density per unit area the same at every distance from the axis. A plain uniform radius would bunch stars near the clearance hole. This takes exactly two random draws, and the radius stays within [`CLEARANCE`, `SPREAD`]. The `SPREAD` comment then needs to describe a distance from the line of sight, not a distance to each side.

For the look, I am cutting `DEPTH` to 5000 so the same 1500 stars fill a shorter tunnel more densely. I am also widening the star sizes from 6–20 to 10–30, and bringing the hint closer, to (0, 120, 500). The rest of the listener, which probably re-places a star with `place` once it passes behind the camera, I leave as it is. Its recycling bound should still be checked against the new `DEPTH`.

The test should move the camera off the origin, say to z = 1000, build the scene and drive the listener with a null panel. It should run enough frames to carry every star past the field more than once. Ten frames of 400 ms at 2.5 units per ms is 10 000 units, twice the depth. After that, it checks that the stars actually moved and that every star's z lies between the camera's z and the camera's z plus `DEPTH`, which is 1000 to 6000. That pins down both the use of the captured camera and the recycling back into the field ahead.